The Dagger factories for our REST APIs, starting with the DevicesApi one, import Factory, Retrofit and a preconditions helper from com.fenlazo.familyshield.wind.realm, an unclear package, rather than from Dagger and Retrofit. They should use the real library types so they work with the rest of the dependency graph.

Right now the DevicesApi factory calls RetrofitApiModule.provideDevicesApi(retrofit), passes the result to DaggerPreconditions.checkNotNull and returns it. The Retrofit argument goes through with no check, as the comment says. The trouble is where these types come from. Factory, Retrofit and DaggerPreconditions all come from com.fenlazo.familyshield.wind.realm, and it is unclear why. RetrofitApiModule and the component that uses these factories probably expect retrofit2.Retrofit and dagger.internal.Factory, so the types likely do not line up.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and call Preconditions.checkNotNull instead of DaggerPreconditions. A local wrapper around the helper would only add another layer. The behaviour stays the same: a null api from the module is still rejected, and a null Retrofit still passes through unchecked. The sibling factories (Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites, Subscription) need the same change. I still need to check whether anything else uses the old package.

A test should check two things. First, the factory returns exactly what the module provides for a given Retrofit. Second, a null from the module makes checkNotNull throw.